In the cancellation seat grid, the text on one kind of seat comes out far too large, because a pixel value is being read as scaled units. Seats can also vanish after scrolling, because a recycled cell stays hidden. Every seat should show at the intended size and stay visible.

getView reuses holders and resets a few properties at the top. The text size is reset with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15), along with the background and typeface. In the branch that sets white text and the cancel_red stroke, though, I call setTextSize(Utils.dpToPx(context, 10)). The one-argument overload treats its value as sp, so a number already converted to pixels gets scaled a second time, and the text grows with screen density. I am keeping the dpToPx call but passing TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead switch to COMPLEX_UNIT_DIP with 10, which is probably equivalent, but using PX keeps the existing conversion.

Recycling is the second problem. Some branch probably hides parentLayout, and since the top of getView never sets it back, a reused view can stay hidden for a seat that should show. I am resetting parentLayout to View.VISIBLE next to the other resets, so any branch that hides it has to do so explicitly each time. A test should scroll the grid so views get reused and check two things: every non-hidden status shows, and that branch's text is 10dp in pixels on high-density screens.